The nil-handling test checks only that loading `xsi:nil='true'` sets the nil flag. Nothing checks what the writer produces for a nil element, or that its output loads back as nil. Without that, a regression in nil serialization could go unnoticed.

Right now the test builds an `Item` from XML where `Note` carries `xsi:nil='true'`, asserts `isNilNote()`, and then moves on to the failure case with a bad `Qty` path. It never calls `Behind.toXml`, so the write side of nil is not tested at all. I want to pin down the exact serialized form. The writer declares the XMLSchema-instance namespace on the nil element itself, under a generated prefix, so I assert that the output contains `<AA:Note xmlns:AB="` + `XSI` + `" AB:nil="true"/>`. The prefixes are whatever the writer assigns, so I'm matching a fixed form on purpose. That is brittle if prefix allocation changes, but it catches the namespace declaration moving or going missing.

A substring check alone doesn't prove the output is usable. So I also feed the written text back through `Behind.fromXml` into a fresh `Item` and assert `isNilNote()` again. I pass the written XML as the assertion message so a mismatch shows what was actually produced.